NumberPicker exposes accessors nobody calls: getMinValue, getMaxValue, getDisplayedValues and setOnLongPressUpdateInterval. They widen the public surface and suggest a configurable long-press interval. Trim the class to what its callers actually use, alongside a broader cleanup of dead alias methods elsewhere.

NumberPicker keeps minValue, maxValue, displayedValues and longPressUpdateInterval as fields. The setters clamp value into range and refresh the input text, while the four accessors only return a field or assign one. As far as I can tell they have no callers. The same cleanup is dropping one-line alias methods in other utility classes, such as DateUtils.now and ImageUtils.saveBitmapAsPng, so this class should match. I'm removing only these pure pass-throughs. The fields themselves stay, because the setters and the picker's own logic use them, so longPressUpdateInterval probably keeps whatever value it starts with.

Before deleting, I need to search the whole project, including XML or reflective use, for any reference to these four names. If something turns up, it has to switch to the remaining API or keep its own copy of the value. There is no new behaviour to test. The thing to confirm is that the project still compiles and that setMinValue, setMaxValue, setValue and setFormatter clamp and display exactly as before.